The terms-and-conditions link handler opens its screen through an unclearly named static holder and factory method. That makes it hard to see what intent gets built. The call should go through clearly named accessors, with opening the terms page working exactly as before.

Today TermsLinkClickListener.invoke reads a static field named dispatchDisplayHint of type immediateFailedResult.ResultCallback into a local. It then calls ResultCallback.dispatchDisplayHint with the context, the terms title string and TransferActivity.getTermsUrl. It starts the returned intent. The names say nothing: "ResultCallback" is really the companion-style holder, and "dispatchDisplayHint" really builds an intent. I want the holder to be immediateFailedResult.Companion and the factory to be newIntent. That is the conventional shape for a screen's intent builder, and the click handler then reads plainly.

I am renaming rather than wrapping, because an extra wrapper would leave the confusing names in place. The rename has to land in immediateFailedResult itself and in every other caller of the old names. It belongs with similar renames elsewhere, such as ResultCallback to createContentView on setShortcut. The unused companion local can stay harmless for now. A test should check that clicking the link still starts an intent carrying the terms title and URL.